When the allotment fragment finishes loading its data, whether the request succeeds or fails, the loading dialog stays on screen if the fragment is hosted in the dividend screen. The dialog should close once the request completes, so users aren't left looking at a spinner.

In F10AllotFragment, both the success and the error callbacks of the data request check whether getContext() is an F10CompanyHoldActivity and, only then, cast it and call dismissLoadingDialog. This fragment is probably hosted by F10DividendActivity, so that instanceof check never matches and the dialog is never dismissed. It looks like the check was copied from a company-hold fragment. The fix is to check for and cast to F10DividendActivity in both callbacks. A shared base class or interface exposing dismissLoadingDialog would be more general, but whether one exists still needs a look, and matching the host keeps the change small.

If getContext() is null because the fragment has detached, instanceof is false and the dismiss is skipped safely, as before. A test should check that the dialog closes after both a successful response and an error response when the fragment is inside the dividend activity.